The GSA part list misbehaves in several ways. Removing a part from the cart leaves its quantity empty when the part's line has no order quantity, instead of falling back to one. Returning to the list does not bring the user back to the row they were on. Paging sometimes crashes or shows a list that is out of step with the adapter. If the user leaves while the first page is loading, they come back to an empty list, or to a progress dialog that never goes away. Paging should be reliable and the list should recover after the user returns.

Today ShowPartList's doInBackground loops over currentPartList and calls list.add for each row. That list backs the adapter, so the ListView's data changes on a worker thread while the UI may be drawing or counting it. onPostExecute calls notifyDataSetChanged afterwards, and the existing comment already admits the rows may land before onPostResume counts them. Android expects the adapter's data to change only on the main thread, with notifyDataSetChanged called right after. My fix is to collect each page into a task field, pageRows, in the background and add it to list in onPostExecute, just before notifyDataSetChanged. I prefer this to locking list, because the ListView reads the adapter without any lock. MPFPGlobals.gsaPartList is still assigned to list in the background, which is fine, since it is the same object that is filled later.

Cancellation needs its own handling, because onPostExecute does not run for a cancelled task. pageNum advances in doInBackground once parts come back, so dropping a later page that arrived before the cancel would leave a gap against pageNum. onCancelled therefore adds pageRows when they exist and this is not the first sync. It also dismisses the dialog and clears isProgressDialogDisplayed; without that, a cancelled first load probably leaves the dialog stuck. A cancelled first page is simply dropped. I then add onRestart: if isFirstTimeSync is still set and no dialog is showing, I reset pageNum to 0 and lastQueryStartIndex to -1 and run ShowPartList again against the Parts URL. I should check that onStop is what cancels the task, and that isFirstTimeSync is cleared only when a first page succeeds.

Two smaller fixes go in too. In the remove-from-cart listener, qty starts at null and stays null when getOrderQuantity() returns null, so it should default to BigInteger.ONE. In the branch where the list size has not changed, mainDisplay.scrollTo(0, scrolledItem) treats an item index as a pixel offset and scrolls the view's contents. setSelection(scrolledItem) positions by item, which is what is meant. The Interchange, SAT and PartInq lists share the same patterns and get the same treatment.

Tests should check that list grows only on the main thread and by exactly one page per completed task. A later page cancelled after its fetch should still be kept, and a cancelled first page should be dropped and then reloaded from index 0 on restart. The dialog should be dismissed after a cancel. Removing a part whose line has no order quantity should leave qty at 1. Returning with an unchanged list size should select the saved row.